The coin-video retain dialog reports its exit and continue events with a bare ad type of 3. The coin video activity, its bottom ad view, the coin-download page and the reward activity also pass bare numeric ad types or stat sources. These numbers must stay in step by hand, and one edit can silently split the reports. Every such report should take its type from one shared definition.

Today VideoRetainDialogListener sends "9000000013" on onExit and "9000000012" on the continue path. Both pass a literal 3 and not the activity's getAdType(). The activity's own Javadoc admits the weakness for some onClick reports: those calls match getAdType() only while it keeps returning 3. The same literal shows up in onClick reports, in commitCoin's first argument and as the string "3" in CoinBottomAdView. CoinAdAdapter likewise hard-codes 6 to mirror getStatSource() in ToCoinDownloadNewActivity. The values are right today, but only because people keep them that way.

I could have the listener call activity.getAdType(). That would bring in any future subclass override, though, and the listener now reports a fixed type on purpose. So I'll point every site at named constants on ToSdkAd: TO_COIN_VIDEO_AD for 3, TO_REWARD_VIDEO_AD for ToRewardAdActivity's 1, and TO_COIN_DOWNLOAD_AD_NEW for 6. I'll probably need to check that those constants exist with exactly these values. The string form in CoinBottomAdView becomes String.valueOf of the constant, and the listener needs a ToSdkAd import. The comments that mention literal values should be reworded. A test should pin the reported type and source values so nothing the analytics backend sees changes.